Two problems in the question-marking screen. First, the save-success callback assumes the view is still attached. If the user leaves the screen before the save returns, the refresh and the after-save action run against a view that is gone. Second, the check for whether a remark has changed misses deletions. When the new remark has fewer entries, or an entry has fewer items than before, nothing is committed, so removed remarks or items are silently lost.

The presenter holds its view weakly, so `getView()` can return null once the screen is torn down. The save callback calls `getView().refreshCollection()` directly and then runs `afterSaveRunnable`, which probably touches UI as well. I'll null-check the view before the refresh and also require a view before running the runnable. The local model updates still run either way: `updateRemark`, `updateTotalScore`, the answer status, and the `commit_mark` event. That data should stay consistent even with no screen.

In the change detection, entries are compared by indexing into the old list while walking the new one. A longer new list throws and is caught as a change, as the comment says. A shorter new list never looks at the trailing old entries, so it reads as "no change". The same blind spot exists for the item lists inside an entry. I'll add a size comparison for both: `newItems.size() < oldItems.size()` inside the items branch, and `new_remark_obj.size() < old_remark_obj.size()` after the loop. I'd rather add these than rewrite the comparison, because that keeps the existing exception-as-change behaviour intact. The comment also needs correcting. Tests should cover: deleting a whole remark entry commits, deleting one item within an entry commits, identical lists still don't commit, and the save callback with a detached view doesn't crash and doesn't run the runnable.